Backend request URLs are hard-coded as string literals inside individual adapters and activities. An example is the event delete call in the events adapter. Moving or renaming the backend therefore means hunting through many files. Every endpoint should be defined in one shared place so it can be changed once.

Right now EventsAdapter builds its delete request with a literal URL. That string is assigned to mainUrl and passed to a POST StringRequest. Other screens do the same thing: the invoice items, profile details, account update, email, phone and gender list requests each carry their own full URL. Because the hosts are scattered and even differ between files, it is easy to miss one when the backend moves. I am adding a shared APIEndpoints holder and pointing each call site at a named constant. In this adapter that means importing APIEndpoints and using APIEndpoints.APIS.DELETE_EVENT_URL.

I would rather use one object of constants than a per-class base URL plus path. With a single object, callers keep their current shape, and only the value of mainUrl changes. The request method, the listener and the parameters stay exactly as they are. The constant needs to hold the same address the delete call uses today. A quick check that delete still succeeds against the backend would confirm that.